Crash reports from the testing service never reach the tester: after a crash the report is built, but no email chooser opens, so the report is lost. There is also no public way for an app to register its screen with the testing service and have the service started. The app setup code needs to call it under that name. The service also still uses the old utility names for logging, the async task base and the safe activity launch, so it has to follow the reorganised util package before any of this can build.

Today the crash path in this service creates a ReportTask and calls buildReport directly on the calling thread, which after a crash is the crashing thread. Nothing after that opens the email chooser. The step that launches the chooser and restores the notification's hide action lives in sendReportEmail, and that step probably only runs when the task is executed asynchronously. On a crash the process is about to die, so that never happens. The fix is to call sendReportEmail(null) right after buildReport, on the same thread, so the chooser intent goes out before the method returns and before the default handler kills the process. I am keeping both calls synchronous instead of executing the task, because a background thread would not get a chance to finish there.

The service also has no static entry point for registering a context, only unregisterContext. I want registerContext(Context). It adds the context to reportContexts unless it is already there, then starts the service with EXTRA_ACTION_CODE set to ACTION_INSTALL_HANDLER. The contains check matters because setup can run more than once for the same activity, and duplicate entries would make the report gather the same screen twice. I send the start intent every time, even for a context that is already known. That lets the service reinstall its handler, and starting a service that is already running only delivers another command. I still need to check that the ACTION_INSTALL_HANDLER branch in onStartCommand is idempotent.

The util package now has Logger, CompatAsyncTask and the IntentUtils class with startActivitySafe. So this file's imports, its LogUtils calls, ReportTask's base class and the chooser launch all move to those names. startActivitySafe adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. The chooser already carries that flag, so adding it twice is harmless. On ActivityNotFoundException it logs and toasts the no_apps_email string. It also returns a boolean that this call ignores, which is fine here. I should make sure CompatAsyncTask still offers the buildReport(Void) signature the crash path calls.

Other callers are affected too. The app setup code, which the test drives through AppSetup.init with the flag set, probably calls registerContext, and I need to check it uses that exact name. Any other users of the old utility names in the project need a look as well.

For tests, Robolectric is the natural fit. Running AppSetup.init with testing disabled should start no service. Running it with testing enabled should start one whose intent carries the install action. Building the service from that intent should post a foreground notification. Registering the same activity twice should leave one entry, and unregistering the last context in tearDown should stop the service. The crash path test should trigger the report and then assert that the next started activity is an ACTION_CHOOSER intent. Its EXTRA_INTENT should be the email intent with the expected recipients and subject. That pins down that the chooser opens synchronously, before control returns. Since FileProvider caches its roots per authority and each test has its own external directory, the test should clear that cache between cases.